The notification popup bottom sheet still wraps its Compose content in the old AppTheme, while other screens and dialogs are moving to PromTheme. It should render under PromTheme so it matches the rest of the app's design system and stays consistent as the old theme is retired.

NotificationPopupOverlayFragment builds a ComposeView, disposes its composition when the view tree lifecycle is destroyed, and calls setContent with AppTheme wrapping NotificationPopupScreen, which gets the presenter and dismiss as its close callback. The same AppTheme-to-PromTheme swap is being done across activities and bottom sheets such as the sorting dialog, the card picker and the compensation dialog. This fragment needs the same swap so the popup's colours, typography and shapes come from the current design system rather than the legacy one.

The fix is to import ua.midanor.b2c.core.design.theme.PromTheme and use it in place of AppTheme, leaving NotificationPopupScreen, its arguments and the composition strategy as they are. There is no reason to restyle the screen itself. AppTheme is currently used without an import in this file, so I should check whether anything else here still depends on it. A visual check or screenshot test should confirm that the popup renders correctly under PromTheme in both light and dark modes.